The search presenter behind the common search page still talks to the page framework through the old vocabulary: the nav-bar listener, nav-bar setter, right-button array, view lookup helper and status-page object. The rest of the app is moving to the renamed page-control, title-bar and status-view interfaces, so this presenter no longer lines up with what its view offers. The search page should keep working exactly as before. The bar shows a visible "cancel" button on the right, keywords are handed back to the page, and resetting to the prompt state clears any status overlay.

Right now `initViews` builds the `SearchTextWatcher` from `view.getNavBarListener()`, installs it with `view.setNavBar`, and shows the cancel label through `getViewHolder().rightButtons[0]`. Every child view is fetched with `view.findView(...)`. Both keyword paths end in `view.getNavBarListener().onNbSearch(keyword)`, and `updateVisibility` resets the page by calling `view.getStatusPage().hide()`. All of these are the old framework names.

The same migration is happening across the project. `ChoosePersonSearchActivity` now reaches the right text slot through `getNbViewHolder().tvRight[0]` and the status overlay through `pageControl.getStatusView()`. `DownloadItemView` goes through `getTitleBar().getViewHolder().tvRight[0]`, and `OrganizationChooseActivity` uses `setStatusView` and `hideError()`. So this presenter has to follow the new interface of its view: `getPageParams()`, `setTitleBar`, `tvRight`, `findViewById` and `getStatusView().hideError()`. I could put a small adapter on the view that keeps the old method names alive, but that would leave two vocabularies for the same thing. Every other caller is being renamed directly, so a straight rename is the consistent choice.

I need to check that the object returned by `getPageParams()` still exposes `onNbSearch(String)`. Both search paths depend on it, and `CommonSearchActivity` probably still receives the keyword that way. I also need to check that the `SearchTextWatcher` constructor accepts that type as its second argument. Otherwise the bar is built against the wrong listener.

The status reset is the step most likely to change behaviour. `hide()` becomes `hideError()`, and `updateVisibility` is meant to return the page to the prompt state. `ChoosePersonSearchActivity` sets an overlay with `showPage(...)` and clears it with `hideError()`, which suggests `hideError()` also removes an empty-result page and not only an error overlay. I still want to confirm that in the status view. If it only cleared errors, a "no result" page would stay on top of the prompt after the user clears the keyword.

The cancel button now lives in `tvRight[0]`, and `CommonSearchActivity` handles that slot by closing, so that handling should be checked too. A test should cover four things:
- after `initViews`, the first right text slot is visible and reads the cancel string;
- submitting or applying a keyword delivers that exact string to `onNbSearch` on the page params;
- after an empty-result page is shown, `updateVisibility` hides the status view, hides the result scroll and shows the prompt layout;
- all the layout ids resolve, so none of the fields is null.